The scanning QR code fragment, like many other screen fragments, extends its Hilt-generated base class but its @AndroidEntryPoint annotation does not name the real base fragment. Hilt needs that base to generate a matching class; every such fragment should declare it.

ScanningQrCodeFragment extends Hilt_ScanningQrCodeFragment<ScanningQrCodeView> with a layout id, but its annotation is bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt has to be told which superclass that generated class should extend. A bare annotation only works if the build rewrites superclasses for us, probably through the Hilt Gradle plugin, and I do not want to depend on that. The base here is BaseBackFragment from com.dravotra.mvi.backpress, which is generic over the view type.

The fix is to pass BaseBackFragment::class to the annotation and import it. That keeps the explicit Hilt_ superclass the file already uses. The other way would be to extend BaseBackFragment directly and keep the bare annotation, but that brings back the dependence on bytecode rewriting. The same change has to go into every fragment built on this pattern. TicketsFragment also has to switch from extending BaseBackFragment directly to extending Hilt_TicketsFragment, with a positional layout argument. A compile of each module is the real check. A test should also confirm that @Inject fields are populated and that back handling from BaseBackFragment still works.